When the feedback screen opens in black colour mode, it ignores most of the data the caller passes in. The app flag, default mobile number, client version, OS type, phone brand and model, and the server address and port are dropped. The screen then has no server to submit to and no device details to attach. These values should be read in every colour mode, with only the heading and submit-button colours depending on the mode. The launching menu should also supply the feedback server address and port, and these should be configurable.

The intent-reading block reads ColorMode first. It then wraps everything else in `if (!isBlackMode())`: appFlag, the four colour extras, defaultMobile, clientVersion, OSType, mobilePhoneBrand, mobilePhoneModel, serverUrl and serverPort, and the assembly of serverBaseUrl. In black mode, all of these keep whatever value they had before. So serverBaseUrl is probably never set and submission has nowhere to go. The only fields that really depend on colour mode are headingBackgroundColor, headingTitleColor, submitButtonBackgroundColor and submitButtonTitleColor. I'll keep those inside the conditional and move appFlag, the device and client fields, and the server fields out to run unconditionally. The serverBaseUrl check stays as it is: both address and port must be non-null and non-empty before they are joined with a colon. When either is missing, serverBaseUrl is left untouched, and whatever uses it still needs a look for that case. The whole block stays inside the existing try/catch, which swallows exceptions.

On the caller side, MenuNavigator puts OSType, brand and model into the intent but not serverUrl or serverPort. I'll add those from new AppConfig fields, feedbackServerAddr and feedbackServerPort, and give them defaults that can be overridden through the same SharedPreferences read used for the other URLs. A test should launch the activity in black mode with all extras set and check that appFlag, the device fields and serverBaseUrl are populated. It should also check that an empty port leaves serverBaseUrl unset, and that non-black mode still picks up the colour extras.